In the applet launcher, the zeroPol and zeroPolCont branches each declare a throwaway local `ZPWerte ZP` that is used only once, to pass to the `ZPFrame` constructor. This is a small readability cleanup: the branches should read more directly, and behaviour must not change.

Right now both branches declare a local `ZP`, fill it with `new ZPWerte()`, and pass it straight to the `ZPFrame` constructor as the fourth argument. After that the local is never touched. Both branches also reuse the same name `ZP`. That is legal because each lives in its own block, but it is noise, and it suggests the value matters later when it doesn't. I'll build the `ZPWerte` inline in the constructor call instead. The frame still gets a fresh instance, and the argument order is unchanged: digital owner first with null second for zeroPol, and the reverse for zeroPolCont.

Keeping a local would only help if something else in the method read it. Nothing below the call refers to `ZP`, so inlining loses nothing. No other code needs to change. The check worth doing is that launching each applet still opens its frame and shows an empty pole/zero set, the same as before.